The login activity no longer compiles against the current shared modules. The job-info store it injects, the app option manager's quick-link accessor, the popup data model and the login screen's composable signature have all moved on, and other pay and auth activities have already been brought in line. The login flow, including the quasarix pay forgot-password hand-off that fills in job info before navigating, needs to build and behave as before on the updated APIs. Until it does, the login screen cannot ship, and every module that depends on it is blocked as well.

Today LoginActivity injects `AuthStateStore` as `jobInfoManager` and assigns `mPayData`, `authFrom` and `jobKind` directly as properties. It builds its screen with `LoginScreen`, using parameter names like `loginUiState`, `isJunior`, `progressDialog`, `quaviFenViewData` and `onQuickLogin`. It reads quick links through `getQuickLinkData()` and seeds the popup flow with a positional `PopupData(false, null, null, null, …)`. In the forgot-password branch it also reads the auto-login flag from `appOptionManager.isAutoLoginChecked`. All of this targets signatures that have since changed, and the one-stop activity is already moving to `AuthStateStore2`, with the neighbouring activities moving to named `PopupData` fields and renamed screen parameters.

The job store is the first thing to fix. I switch the injected type to `AuthStateStore2` and write through `setMPayData`, `setAuthFrom` and `setJobKind`, because it exposes setters rather than mutable properties. `MPayData` now gets positional arguments. The old call named `isAppCardRegistered = true`, `isChangePwMode = false`, `isEditMode = true`, `isMPay = true`, plus the auth code. The new call passes true, false, true, true and then the code, which is only right if the constructor declares `isMPay` before `authCode`. That ordering needs a careful look against the class, since a silent swap of two booleans would compile fine. I take the auto-login state from `viewModel.uiState.value.autoLoginCheck` instead of the option manager. The UI state is what the checkbox drives, so it is the natural source of truth for choosing `CHANGE_PW` versus `CHANGE_PW_WO_LOGIN`.

For the popup, I use named arguments: `isShow = false` and `bodyText` carrying the same encoded string as before, left untouched. The flow now appears to produce a nullable value, so I pass `showPopup ?: PopupData(bodyText = "")` to the screen rather than changing the screen to accept null. That keeps the screen's contract simple and matches how the one-stop activity handles the same type. Quick links come from `getQuickLink()`.

The `LoginScreen` call needs every argument renamed to the new parameter set: `uiState`, `isLoginEnabled`, `isSnackbarShown`, `quaviFenData`, and the `onBack`/`onClick…`/`onSelectQuickLink` callbacks. I keep the same view-model calls in the same order, so only the names change, and I don't alter behaviour in this step. Some of the new names read oddly next to the view-model methods they receive, for example `isSnackbarShown` receiving the progress-dialog flag and `onClickQuickLink` calling `hideProgressDialog`. The screen's definition should be checked to confirm each slot means what the name suggests. `onClickForgetPassword` keeps its name.

Two smaller compile issues remain. The `toMoveTarget` import goes away, but `sideEffect.moveTarget.toMoveTarget(this)` is still called, so it probably resolves from another scope now; I need to verify it lands on the right overload. A `when` over a side-effect subtype in the later block now needs an `else -> {}` branch to stay exhaustive. That suggests the sealed hierarchy gained or lost a member, and an explicit no-op keeps unknown cases harmless.

Tests should pin the forgot-password hand-off. With an app card registered and target type `MEMBER_INFO_INPUT`, the stored `MPayData` should have app-card registered true, change-pw mode false, edit mode true and mPay true. The auth code should follow the UI state's auto-login flag in both directions, and auth-from and job kind should be set before navigation. A UI test should also confirm that a null popup emission renders the empty default rather than crashing.